The chat screen shows nothing. It builds a list of messages and gives the RecyclerView a layout manager, but the messages never appear. Users should see each chat message's text listed on the screen. Until then the chat is unusable.

ActivityChat fills msgList with ChatMsgModel entries, for example a received "Hello all". It sets a LinearLayoutManager on rvChat, but it never attaches an adapter. The RecyclerView therefore has no items to lay out, and the screen stays blank. The fix I need is an adapter that turns each ChatMsgModel into a row. For now a row only shows getMsg() in a tv_msg TextView inflated from adapter_object_chat.

The other adapters in the project take a Context and inflate through it. This one only needs msgList, because it can inflate from parent.getContext(). That keeps the constructor minimal. The model carries a type string such as "MSG_TYPE_RECEIVED", and separate sent and received layouts would probably come later through getItemViewType. I'll leave that out for now so every message renders the same way.

The adapter holds the same list reference, so a test should check that the item count equals msgList.size() and that each row's text matches its message. The adapter must be set after the list is filled. If messages are added later, notifyItemInserted will be needed.